The playlist activity uses bare magic numbers where named meanings exist. The saved-position check compares against -1 to mean "no fully visible row". The context-menu items use group ids built as Menu.FIRST plus an offset, so nothing says which offset is ringtone, notification, alarm, share or track info. This is hard to read and easy to get wrong when the selection handler has to match the same ids. The values should be self-describing, and behaviour should stay exactly as it is.

In saveListPosition, findFirstCompletelyVisibleItemPosition can return -1, and that case is saved as index 0. The -1 is RecyclerView's NO_POSITION sentinel. Comparing against RecyclerView.NO_POSITION keeps the same value but states the intent. The sibling activities are getting the same treatment, so this one should match them.

The context menu is the bigger concern. The group ids are Menu.FIRST, Menu.FIRST + 1, + 2, + 3 and + 5, for ringtone, notification, alarm, share and track info. Offset 4 is skipped. The handler that reads the item's group id almost certainly compares against these same expressions. If the two sides ever drift, the wrong action runs without any warning. So I'll give each one a named constant: MENU_CONTEXT_RINGTONE, MENU_CONTEXT_NOTIFICATION, MENU_CONTEXT_ALARM, MENU_CONTEXT_SHARE and MENU_CONTEXT_TRACK_INFO. Their values must stay the same offsets from Menu.FIRST, gap included, because other code may compare the raw values. I'll declare the constants in this class. Then I'll update the selection handler, probably onContextItemSelected, to switch on the same names. I'll check that no other place in the class compares group ids numerically.

Inlining literals or giving each item its own item id would also work, but that changes the ids. The item id slot already carries the list position. Named group constants keep that scheme and make the rest readable. A test should open the context menu for a track and confirm that each permitted option triggers the same action as before. It should also confirm that saving the position with no fully visible row still stores 0.